In the product review list, scrolling can show a review with the wrong reviewer's head picture or name. This happens when a review has no user info or no avatar. Such a review should show the anonymous head or the default head, and no stale name. Otherwise reviews look misattributed to other people.

In getView of AdapterGoodEvaluateList, the head in sdv_head is set only inside the nested check that user_infoBean and its avatar are both non-null. Because rows are recycled, a review without user info or without an avatar keeps whatever head the view last showed. The existing comment even says either head is set only when the avatar object is present. tv_name probably has the same problem, since it looks to be filled only within the user_info branch.

Rather than add else branches at each nesting level, I'll reset the row up front. sdv_head gets ic_anonymous_head when is_anonymous is 1, otherwise the default_user drawable from com.dordeno.tschat.R. tv_name is cleared to an empty string. The existing branches then overwrite these when data exists. I'll update the comment to match. A test should bind a full review and then, on the same recycled view, a review with a null user_info and one with a null avatar, for both anonymous and non-anonymous. It should assert the fallback head and an empty name.